The Robolectric tests that check what was sent to the fake backend take the first recorded request, by position. If a screen or a helper fires another call first, they read the wrong request and fail for no real reason. Each test should check the request sent to the path it cares about.

Right now codeOneIsParsedIntoTheCallersType posts to "/v1/mine/wisdom-list" and then reads BackendServer.requests().get(0).form.get("uid"), expecting "7". That holds only while this post is the first thing recorded. Any earlier request makes get(0) point somewhere else, and the uid check then fails even though the code is fine. Other tests have the same habit: SetServeActivityTest and SearchPatientActivityTest also grab index 0 or check that the whole list is empty.

I'll look the request up by path with the project's Backend.last helper, already used elsewhere, instead of clearing the recorded list or filtering inline in each test. The form access stays the same. The success and failure assertions don't change. The other get(0) and isEmpty uses get the same path-based lookup, so every test keeps asserting on the request sent to the intended endpoint, whatever else was requested before it.